The binding implementation for the service-evaluate screen checks variable and field ids against hard-coded integers. Those numbers are assigned by the data-binding generator and can shift whenever variables are added or renamed. Binding the evaluate view model, and reacting to whole-object change notifications, should keep working after ids are regenerated.

Right now setVariable compares variableId against the literal 55 to decide whether to call setEvaluateVM. Everything else returns false. onChangeEvaluateVM compares fieldId against the literal 0 before it sets the 0x1L dirty flag. Both numbers are generator-assigned ids. If the id table is regenerated with a different ordering, setVariable silently rejects the view model and the screen never gets bound. Nothing fails at compile time. I'll reference the generated constants instead, BR.evaluateVM and BR._all, which means importing com.gallario.BR. The comment stating that 55 is the id then becomes stale and should probably be reworded.

The same edit is going into other binding classes. Two of those, FragmentBagUsedBindingImpl and ActivitySplashBindingImpl, compare against BR.bannerView and BR.vehicleBackVM rather than the usedVM and splashVM ids their comments name, so they need a second look. A test should check that setVariable(BR.evaluateVM, vm) returns true and rejects other ids. It should also check that a BR._all change marks the binding dirty.